In a room, when I swipe a message to reply and then pick a picture from the composer's "+" menu, the upload sheet sends the picture as a plain new message, and the reply is lost. A file picked while a reply is pending should go out as the reply to that message, just as a typed text would. Otherwise the context of the conversation is lost whenever someone answers with a photo.

In RoomAttachments, the picker's callback stores the picked files directly in `picked` as a list of file and optional-name pairs. UploadProgressDialog is then called with those files, the client, the timeline, and a literal null in the position that probably carries the message being replied to. So nothing ties the upload to the reply the composer is holding. The room view model knows that reply, so the pick has to capture it at the moment the files are chosen. I will wrap the callback in a MediaPickCallback built from the room, the `picked` state and 0, and remember it keyed on `room`. It produces a FileBundle holding both the files and that reply, and the dialog gets `bundle.files` and `bundle.label`. I still need to check that `label` really is the reply in MediaPickCallback/FileBundle. The state becomes `Any?` and is read with a safe cast to FileBundle, so anything else stored there simply shows no sheet.

Capturing the reply at pick time, rather than reading it while the dialog sends, should keep the intended target even if the composer's reply changes while the sheet is open. The `java.io.File` import goes away. A test should open "Obra", swipe right on a fresh message from Zoe, pick a picture, and press send inside the dialog. It then waits until the room's latest event is an image and asserts that its `inReplyTo` is set. The existing no-reply paths should keep working as they do now.